Across the app's Java sources, casts and fully qualified names have piled up that the compiler does not need. Examples are casts on findViewById and menu.findItem results, a boxed Float passed where a float is expected, and inline java.util prefixes. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behavior.

In MainActivity, onCreate assigns appContext.bottomBar from findViewById(R.id.bottom_bar) with an explicit (BottomBar) cast. The only reason com.appyet.view.BottomBar is imported is that cast. findViewById is generic, so the cast is probably inferred from the type of the bottomBar field. Dropping the cast makes the import unused, and it goes too. The same cleanup runs through other classes: view casts in ForumBrowseFragment, MenuItem and ForumItem casts in ForumTopicFragment, Float.valueOf in MediaFolderAdapter, and java.util.TimeZone prefixes in ForumConversationBoxFragment. The last of these needs a TimeZone import in that file if one is not already there.

I am not changing the bottom bar's type. If the bottomBar field were declared as a supertype, inference would still compile, so I do not need to check the field's declared type before dropping the import. Nothing new needs a test. The build compiling, and the bottom bar and toolbar overlay still working as before, is enough.